The guild stream detail screen no longer builds. Its event-bus subscribe annotation is imported from a package that doesn't resolve, and it refers to a recycler view binding field that isn't there. Its success callback also hands the adapter the wrong value. It should compile again and list the fetched stream entries.

The fragment imports EventBusSubscribe from a bare eventbus package. The ThreadMode import beside it already comes from org.greenrobot.eventbus. I'll import GreenRobot's Subscribe under the alias EventBusSubscribe, so the annotation sites keep their name and don't need editing. The layout binding for FraGuildStreamDetailBinding probably exposes the list as mRecyclerView now, not recyclerView. That matches the renamed view ids the sibling guild room screen is being moved to. Both the empty-view inflate parent and the adapter assignment need updating. Those still need a check against the XML.

In request(), the justSuccess block calls mAdapter?.setList(this). Inside that lambda, `this` probably isn't the result list. It is more likely the fragment or the result wrapper, which depends on how justSuccess is declared. The data seems to arrive as the lambda's implicit parameter, so it should be setList(it). A quick check should confirm the screen shows the returned entries after a successful load and the empty layout when the list is empty.